On the diagnosis search screen, typing quickly can leave the suggestion list showing results that belong to an earlier query. The list is labelled with the current word, so the stale results look like the right ones. Once suggestions have appeared, clearing the text never brings back the history view. The screen also crashes if the server reply for the other request parses to nothing. Suggestions should always match the word currently in the field, an empty field should show the history again, and a parsed-empty reply should not crash the screen.

Right now every text change calls searchData with the current text, and searchData stores it in mWord before it fires findChiefComplaint for type "0" or listByKeyword for type "1". Both callbacks accept any non-empty list, call showSearchData, and pass mWord to mAdapter.setModelList. Replies can come back out of order. A late reply for an older word then fills the list and is labelled with the newest word. Nothing on the search path calls showHistoryView, so an empty field keeps the old suggestions, and an empty string is even sent as a query.

I keep mWord as "the latest query", but each callback now checks its own captured word against mWord before it shows results. It also passes that word, not mWord, to setModelList, so the labelling always fits the data. The method parameter word is effectively final, so capturing it is fine. I could cancel the in-flight requests instead, but the code gives me no handle for that here, and the staleness check is cheap and covers both endpoints the same way. For an empty string I set mWord, show the history and return without a network call. Setting mWord first matters: it makes any reply still in flight for the last non-empty word fail the equality check, so that reply can't overwrite the history. I also update the comment on the text watcher, since empty text no longer starts a search.

Separately, in the other request's onSuccess, Gson returns null when the body is empty, and result.getCode() then throws. A null check keeps callback.call() running. Tests should cover three cases. First, an older reply arriving after a newer query is ignored. Second, clearing the text shows the history and a late reply doesn't replace it. Third, a null parse still invokes the callback.